On devices older than Android O, the app cleaner never gets real per-app storage sizes. The older size lookup does not resolve against the system's package manager, so each app's size probably stays at zero and the size-based grouping is wrong. The loader also no longer lines up with the scan task and view, which now expect a different app-list query, a different group-title field and file-entry lists. Pre-O sizes should be real, and the loader should fit its callers again.

Today AppLoader's pre-O path sets store.packageSize to 0, then reflectively looks up getPackageSizeInfo on PackageManager with app.observer.PackageStatsObserver as the second parameter type and passes a PackageSizeCallback. The framework method takes android.content.pm.IPackageStatsObserver, so getMethod cannot find a match and the call never happens. The size probably stays 0. The fix is to look the method up with IPackageStatsObserver and pass ServiceDelegate, reworked as an IPackageStatsObserver.Stub that holds the same TimestampStore. I keep the reflective call rather than calling getPackageSizeInfo directly, because the method is hidden from the public SDK.

The important edge case is the wait on TimestampStore.lock. The callback has to notifyAll whether or not the query succeeds. Otherwise the loader thread could block forever on an app whose stats fail. ServiceDelegate therefore writes codeSize plus dataSize plus cacheSize only when succeeded is true and stats is not null, then notifies unconditionally. A failure leaves the size at 0. I still need to check how the existing wait is bounded and what happens if notify fires before the loader reaches wait(). Summing code, data and cache matches what the StorageStats branch is meant to add up.

Other code has moved on, so the loader needs matching renames. AppScanTask now fills groupTitles, calls queryApps() and loadInstalledApps(), and works with FileEntry. So names becomes groupTitles and loadUsageApps becomes queryApps. The installed-app list stores the time in the size slot and the size in modifiedTime, and AppScanTask's buckets read entry.modifiedTime as the size. I add a comment at the FileEntry construction saying so, so nobody "fixes" the order and breaks the adapters and comparators. A test should check three things on a pre-O device: the reflective lookup resolves, sizes come back non-zero for real apps, and a failed stats callback still releases the waiting thread.